Several helpers in AndroidHelper use throwaway local names such as `c` for a looked-up view and `vi` for a layout inflater. These names say nothing about what the variables hold, so the helpers are slower to read and review than they should be. The same kind of cleanup is happening across the codebase. The goal is for these helpers to read clearly, with behaviour left exactly as it is: same lookups, same null checks, same visibility and enabled handling, same inflation.

In `enableView`, `showView(ViewGroup, ...)` and the visibility helper around line 304, the result of `parent.findViewById(resourceId)` sits in a local called `c`. `loadLayout` fetches the `LayoutInflater` from the application context into `vi` and inflates with a null parent. The view helpers all guard on `parent != null`, and also guard on the found view being non-null. The visibility helper maps false to `View.GONE` and calls `invalidate()` only when the view becomes visible. None of that logic is at fault. The single-letter names just hide intent.

I'll rename `c` to `view` and `vi` to `inflater`. That matches the naming being applied in other classes, such as `intent` over `mIntent` and `element` over `obj`. I'm deliberately not merging the two near-identical `showView` variants or restructuring the if/else into a ternary. That would widen a naming cleanup into a behavioural refactor and make review harder. The comments about GONE vs INVISIBLE and the theme-less inflation stay as they are, since they still describe the code accurately.

These are method-local names, so callers are unaffected and no other file needs to change for this class. The only real risk is a missed reference leaving a stale `c` that no longer compiles. Compilation catches that. Beyond that, the existing behaviour tests for show, hide and enable, with null parent and missing id, should pass unchanged. Nothing new needs pinning.